The custom layer in SlimeblobsRenderer keeps its vertex consumer in a throwaway local that is used only once, and that is the only reason the file imports VertexConsumer. I want this trimmed so it matches the leaner style the other mob renderers are moving to, with no change in how the slime layer looks.

Right now the anonymous RenderLayer's render method asks bufferSource for a buffer of type RenderType.entityCutoutNoCull(LAYER_TEXTURE). It stores that buffer in vertexconsumer1 and hands it straight to getParentModel().renderToBuffer, together with poseStack, packedLight and OverlayTexture.NO_OVERLAY. The local adds nothing, and the import is there only for its type. I plan to pass the getBuffer call directly as the argument and drop the import. Evaluation order stays the same: the buffer is still fetched right before the model renders. I'm deliberately keeping OverlayTexture.NO_OVERLAY rather than switching to the LivingEntityRenderer.getOverlayCoords(entity, 0) form some other renderers use. Changing it would alter how the hurt tint shows on this layer, and that goes beyond a cleanup.

The same simplification is going into the creeper, spider, ghast and silverfish renderers, so all of them end up written the same way. There is no behavioral edge case here. For testing, it is enough that the project compiles without the VertexConsumer import and that a Slimeblobs entity still draws its black-slime overlay texture the same as before.